Our view models hand results to DataRepository through a zoo of near-identical poster classes: CloudCutRequestResultPosterA/B/C/D, CloudCutResultPoster, CloudCutResultRelay and CloudCutResultForwarder. Nobody can tell which one a new call should use, and comments even warn to keep each pairing unchanged when copying. We want one poster type used everywhere, with identical behaviour, so these calls stop being confusing and fragile.

Every request method in HomeRequest, MyFragmentRequest, DistrFragmentDataRequest and the other view models except UserDetailsFriendsRequest runs inside viewModelLaunch. Each passes DataRepository a poster that wraps a LiveData holder and an integer. The response reaches observers through that poster, not through a return value. The choice of variant looks arbitrary. In HomeRequest, requestRechargesRanking uses PosterD while the other two requests use PosterC, and a comment points out the difference without explaining it. Since the constructor shapes all match (holder, number), the variants are probably interchangeable. I still need to check their bodies and confirm they post to the holder the same way before I collapse them.

I'll unify them under a single RequestResultPoster in com.melrino.koc.ui.cloudcut rather than keeping one variant and aliasing the rest. Aliases would keep the misleading choice alive. Each call site keeps its existing number argument (for example 1, 3 and 9 in HomeRequest). The one-off relay and forwarder types also go. The DataRepository parameter types then need updating. Comments that insist on specific pairings become stale. A test should pin down that each holder still receives the posted result with the same number as before.